The Rx chains in PlusTrialViewModel call operators by short names such as H, i0, q, D, j and e. These names don't read as RxJava, so nobody can easily tell what the post-and-fetch flow does or check its scheduling and retry logic. The chains should use the standard operator names, with behaviour unchanged, to match the similar cleanup in the related presenters and view models.

Right now the retry helper zips the incoming stream with Observable.range(1, 3) through checkRetryTimeout and then calls H with retryDelay. fetchTrialOffer calls getAvailableTrial, passes the handler stream to i0 with retryOnError, and stops with takeUntil on hasEstimatedTrialEnd. The postTrial chain runs q, D, j and e before the already readable observeOn and subscribe. I can recover each name from its arguments. q receives a Disposable that goes into disposables, so it is doOnSubscribe. D takes ioScheduler, so it is subscribeOn. j takes a count, a TimeUnit and a scheduler, so it is delay. e follows a Completable and takes an Observable, so it is andThen. H maps to flatMap. The other files use the same mapping: H becomes flatMap there too, and the andThen and subscribeOn forms match.

The only name I can't read from its arguments alone is i0, because both repeatWhen and retryWhen take a handler function. Despite the helper's name, I pick repeatWhen. The takeUntil on hasEstimatedTrialEnd suggests the chain re-polls after each successful emission until a condition holds, and retryWhen would only resubscribe on error. I still need to check this against what getAvailableTrial actually returns. Nothing else in the class should change. A test with test schedulers should pin down four things: the subscription happens on io, the delay of timeoutSeconds runs on the computation scheduler before the fetch, the fetch repeats until takeUntil stops it, and results arrive on the main scheduler.